The wrapper that every repository, NetworkBoundResource and the error LiveData helpers return is named DataState2. The numeric suffix suggests a second, competing state type, so anyone reading or writing a screen has to wonder which one to use. It also leaks into KDoc and every public repository signature. Developers should see a single, plainly named DataState type everywhere: in return types, factory calls and documentation. Nothing about loading, data, error or unauthorised behaviour should change. The goal is only a clear, consistent name so that new code and reviews stop tripping over it.

Today every public method in the auth repository returns LiveData<DataState2<AuthViewState>>. The success branches build results with DataState2.data(...), and returnErrorResponse emits DataState2.error with a ResponseMessage whose tag is null. NetworkBoundResource holds a MediatorLiveData<DataState2<ViewStateType>>. It seeds it with DataState2.dataLoading(true, null), maps an unauthorised response to DataState2.unAuthorised, and routes failures through onCompleteJob(DataState2.error(...)). The product and edit-profile repositories and ErrorResponseLiveData follow the same pattern. The type works, but the name carries a "2" with no visible reason, and that makes the API look provisional.

What I want is the plain name DataState, used the same way in every place DataState2 appears today. That covers imports from the base package, generic arguments, the factory calls data, error, dataLoading and unAuthorised, and the KDoc that mentions the type, such as the ProductRepository header and the NetworkBoundResource class comment. Before renaming, I need to check whether anything called DataState already exists in the base package. If it does, the two would clash, and I'd have to settle what happens to the older one first.

I could add a typealias DataState = DataState2 and migrate gradually, since that would keep everything compiling at each step. But it leaves two names for one thing, which is exactly the confusion I'm trying to remove, and the alias tends to stay forever. A real rename of the class, with every reference updated in one pass, is cleaner. The type is only used inside the app, so there are no outside callers to keep compatible.

The rename must not change any behaviour. returnErrorResponse still sets its value in onActive, so the error is re-emitted whenever an observer becomes active again, and it still passes null as the tag. ErrorResponseLiveData still passes "Error". The success branches for 302, 202, 404 and 201 keep building the same AuthViewState fields. getStaticData still calls saveStaticDataToPrefs before onCompleteJob. onErrorReturn still picks the ResponseType and falls back to UNKNOWN_ERROR. I'll only touch names, and I'll leave the surrounding logic as it stands.

Beyond the files I'm editing, every consumer needs updating. That includes the view models and fragments that observe these LiveData and probably switch on the state's fields, the request helper functions such as attemptGetCityDataRequest and attemptSubmitFcmRequest, CheckPreviousAuthUserLiveData, NullLiveData if it is typed on the state, and any unit tests or fakes that build DataState2 directly. A project-wide search for DataState2, including comments and string mentions, should come back empty afterwards.

Compilation is the main guard, but tests should also pin the behaviour the rename must keep. The first value of a NetworkBoundResource should be a loading state with no cached data. An unauthorised API response should produce the unauthorised state with ResponseType.None. An invalid email passed to attemptCheckCustomerEmailExistence should emit an error with a Toast response type without calling api.checkEmail. returnErrorResponse should emit its error again after an observer is removed and re-added. If any of these tests already exist, renaming the type inside them is enough.